The stacking command gets the leftover count wrong and sometimes stops too early. Stacking 23 diamonds should report 18 consumed and 5 left over. A conversion chain, such as diamonds to diamond blocks to gold blocks, should finish even when another stack in the inventory is too small to convert.

The do-while loop is meant to repeat until a pass over the inventory stacks nothing more. Today any matching stack sets `again = false`, which probably means "repeat". The `blocks*amount < 1` check then sets it back to true when that stack had fewer than `amount` items. So the last matching stack in a pass decides alone whether another pass runs. If a short stack, for example 5 iron ingots, comes after a diamond stack that just made blocks, the loop ends and the new diamond blocks never become gold blocks. Separately, `returned` is never reset between passes. The 5 leftover diamonds match again on each later pass, and their `lefts` get added again, so the reported total grows.

My plan is to reset `returned` at the start of each pass. I will also set `again = false` only inside the branch where blocks are actually produced, and drop the after-the-fact override. Repeating then depends on whether any stack in the pass did work, not on the last stack. Tests should check that 23 diamonds report 23, 18 and 5 and leave 5 diamonds. They should also check that 18 diamonds plus 5 iron ingots, with diamond blocks mapped to gold blocks at 2, end with one gold block, no diamond blocks and 5 iron.